The survey pager code in DateReviewFragment and the related view-model methods use meaningless parameter names like i, v and i2, and similar names such as p1 turn up elsewhere. That makes the progress arithmetic and page-selection logic hard to follow and easy to misread. Use descriptive names throughout so readers can see what each value means. Behaviour must stay exactly the same.

Right now the ViewPager.OnPageChangeListener in the fragment names its callback arguments i, v and i2, and uses i again for the scroll state. The progress formula (i + 1 + v) * 100 is only readable because a comment explains what i and v are. onPageSelected passes i to viewModel.onSurveryPageChanged and indexes items with it. I'll rename these to position, positionOffset, positionOffsetPixels and state, which match what ViewPager documents for these callbacks. The comment can then use the same names, and the example (position=1, positionOffset=0.5 giving 250) still holds. Kotlin only warns when an override's parameter names differ from the supertype's, so nothing else has to change.

To keep this consistent, I'm applying the same rename in DateReviewViewModel. Both onSurveryPageChanged and onSurveyItemClicked take position, and the last-page check and surveyItems lookup use that name. LongToIntMapper.invoke gets value instead of p1. The misspelled onSurveryPageChanged stays as it is, because renaming it would touch call sites and is a separate change. This is purely a naming change. One risk is callers of onSurveyItemClicked that pass i by name, which would stop compiling, so I should probably search for those. Existing tests of page progress and review visibility should pass unchanged, and a new test isn't really needed.